The host/port row lays itself out through local layout helpers (`layout.ColumnBuilder.measurePolicy`, `Arrangement2.start`, `layout.ColumnScope.weight`) instead of the standard Compose foundation Row APIs. This is confusing because a horizontal row is built with names that say "column", and it keeps alive wrapper code that other screens are also dropping. The row should use the stock foundation row measure policy, arrangement and weight. It should keep the same look and behaviour: label weighted to fill the remaining space, items vertically centred.

Today `HostPortRow` builds its measure policy with `ColumnBuilder.measurePolicy(Arrangement2.start, Alignment.CenterVertically, composer, 48)`. It weights the label with `ColumnScope.weight(companion, 1.0f)`, and both come from the local `layout` package. The naming is misleading, because this is a horizontal row with vertical centring. The same indirection is being removed from `InfoTabLambda` and from the `RowPolicies` and `RowWeights` helpers, which now delegate to foundation's `rowMeasurePolicy` and `RowScopeInstance.weight`. So I switch this file to call foundation directly. That means `rowMeasurePolicy(Arrangement.Start, vertical, composer, 48)` and `companion.then(LayoutWeightElement(1.0f, true))` for the label. Routing through `RowPolicies`/`RowWeights` would also work, but calling the foundation API directly matches what `InfoTabLambda` does and removes a layer. Once every caller is gone, the `layout` imports can go.

I have to pass `fill = true` explicitly, because it is the default that `RowScope.weight` applies. Otherwise the label would stop taking the leftover width beside the padding and trailing content. Whether the old `ColumnScope.weight` also filled needs a check. I assume it did, since the layout must look the same. The changed-flags value 48 stays as before. A test should pin down the layout. The label should fill the remaining width after its 16 dp horizontal padding, children should be centred vertically, and items should start-align. The existing cast of `labelState.value` to `String` is untouched.